On the place menu, searching from the list page wipes out the category, subcategory and tags I had just picked in the list. The results then come back filtered by whatever the map page had selected, or by nothing, instead of by my choice. The same thing happens in reverse on the map page, and when the search is cleared. A search should only change the query. Each page should keep its own filters, and the query should still end up the same on both pages, so that switching pages keeps working as before.

Right now the search listener in PlaceMenuActivity handles the list page (item 0) in two steps. It first stores the query on the map fragment with setSearchQuery. It then calls placeListFragment.setCategory and passes in everything the map fragment holds: category, subcategory, selected tags and query. The map page (item 1) does the mirror image, with the list fragment as the source. The clear-search path does the same, but with a null query. The class comment says category, subcategory, tags and query are copied between the fragments both on page switch and on search.

That is the cause. A search re-runs the visible fragment's filtering with the other fragment's category, subcategory and tags. A category picked in the list but not yet carried over to the map gets replaced by the map's stale one. So a user who picks "Соёл, амралт" and then types a query sees places from other categories. Page switching is a separate path, and I'm leaving it as it is. The full-filter copy there is what keeps the pages in sync when the user moves between them.

The smallest fix keeps the current flow and changes only where the filters come from. The query still goes to the other fragment first, and the current fragment still re-runs via setCategory with the other fragment's getSearchQuery. But category, subcategory and tags now come from the current fragment's own getters. I'm keeping that flow, rather than adding a dedicated "search only" call, for two reasons. It means no new API on the fragments. And setCategory already probably does the reload the page needs. Both pages still end with the same query, which is what the existing comment promises. I'll reword the inline comment and the class comment to say that only the query is copied on search.

Edge cases. Clearing passes null through the same path, so the same own-filters change applies there, or clearing would still reset the list's category. Both fragments must be non-null, and that guard stays as it is. I should probably check that getSelectedTags returns something setCategory accepts when fed back to the same fragment, for example that it isn't the same mutable list being cleared and then refilled inside setCategory. That needs a look in the fragment code. The map branch mirrors the list branch exactly, so I'll change both together.

The test should open the place menu on the list page and tap the "Соёл, амралт" category. It should then wait until "Өргөө кино театр" appears and "Модерн Номадс" does not. Next it searches for "Монгол". It should assert that the results now include "Үндэсний түүхийн музей" and drop "Өргөө кино театр", and that "Модерн Номадс" stays absent. That pins down that the search applied the query and kept the list's own category.